Inviting a friend and unfriending give wrong feedback when something fails. When sending an invite to a hang fails, the app shows a toast saying the person has been invited, which is false. The unfriend analytics event is logged as success or fail based on the user's pending-request state, not on what the server answered. When the friend-invite request fails, the profile still shows the person as invited and the in-progress state is never cleared, so the UI can get stuck. Failures should be shown as failures, with the UI returned to its previous state.

There are three separate problems in this class. In the hang-invite callback, onFailure logs "Could not send Invite" but shows the success toast ("<user> has now been invited to the hang: <name>"). That is probably a copy-paste slip, and the toast should say the invite could not be sent. In the unfriend callback, the analytics event is chosen by user.hasPendingFriendRequest. That field says nothing about whether this request worked. I will base the event on response.isSuccessful() && response.body() != null, the same test used elsewhere for success.

The inviteFriend callback is the largest problem. onFailure is empty. onResponse never resets isProcessingRequest, so after any invite attempt the view probably stays in its busy state. The invited flag on User is probably set before the call is made, as an optimistic update, and it is never undone on error. User can only set it to true, so I will add uninviteUser() there to set it back to false. Both callbacks will clear isProcessingRequest and call notifyChange() as they enter. An unsuccessful response will then call uninviteUser() and still show the server's message. onFailure will also undo the invite, log the throwable, and show R.string.error_internet_connection. I will not leave the busy flag for each caller to reset, because the callback is the only place that knows the request has finished.

Tests should check these points. A failed hang invite shows the failure toast. The unfriend analytics event follows the response, not the user's pending-request state. After both a successful and an unsuccessful inviteFriend, isProcessingRequest is false. isInvited() stays true only when the response is successful and has a body. It goes back to false on an error response and on a network failure.